Forwarding a picture moment from the friend-circle feed goes wrong today. The new post that comes out of it is treated as a goods card instead of an ordinary picture moment. A forward should keep the original's type. It should reach the backend as a plain moment, and users should be able to forward without the publish screen turning the post into something else.

When a moment is forwarded, PublicActivity gets the original as friendText. At publish time it rebuilds the card fields. If jumpType is 1 it sends folder fields. Otherwise it sends goods fields, valueType 1 with orderNumber, orderImage and so on, whenever friendText?.orderNumber is non-null. A picture moment can probably carry a non-null orderNumber without being a goods card, so its forward is posted as valueType 1. The fix is to also require friendText?.valueType == 1 before that branch writes goods fields, and to update the comment above it.

I'm also widening the empty-post guard. Right now it refuses to publish only when content, images, goodsInfo, friendText and folderBean are all missing. It should also account for goodsMessageInfo and for a friendGroup that has a non-empty orderName, so that card posts coming from those sources aren't blocked.

The test logs in, publishes a picture moment, and forwards it from the feed popup without editing. It then reads the user's own moments list from the backend. Every entry matching the text must lack "valueType":1, and there must be at least two of them: the original and the forward.